Every JSF bean that talks to an EJB facade decides between the local and the remote interface by comparing the connection factory's type against the bare numbers 10 and 11. This happens in many places. The meaning lives only in scattered comments such as "tipo 10: acesso local, tipo 11: acesso remoto". The comparisons are easy to mistype and hard to read. If a value ever changes, every bean has to be found and edited by hand. I want these checks to refer to the connection factory's own named notion of local versus remote access, with no change in behaviour.

Right now UsuarioBean calls getFabricaConexao().getTipo() and compares the result to the integer literals 10 and 11. It does this at every point where it chooses between localBeans and remoteBeans. That covers the JNDI lookup after the connection starts, all the existence checks (existCreateNome, existEditNome, existCreateDoc, existEditDoc, existCreateEmail, existEditEmail), create, edit, and the trash operations through editLixo with true or false. It also covers single and batch removal, findAll, search and searchCount. GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean repeat the same pattern. The only explanation of the numbers is a comment here and there, and the readability problem comes from those literals.

I want the meaning to sit next to the type values themselves, on FabricaConexao, as named constants RMI_LOCAL and RMI_REMOTE. The callers can then read as "is this the local RMI case". One option is a helper on the bean adapter, something like isLocal(). Another is an enum returned by getTipo(). A helper would add an extra layer for a decision the factory already owns. An enum would change the signature of getTipo() and force edits to every consumer and possibly to configuration parsing, which is more than a cleanup should touch. Constants on the factory keep getTipo() and its int comparisons exactly as they are, so each call site changes by a single token.

The constants must have exactly the values the literals had, 10 and 11. If they are compile-time constants they get inlined, which is fine here. I need to check whether FabricaConexao already defines these names, and add them if it does not. UsuarioBean and the other beans need an import of FabricaConexao if they are not already in its package. The "tipo 10 / tipo 11" comments in UsuarioBean and LogBean can stay as they are. They are still accurate, even if they become somewhat redundant.

The behaviour for any other tipo value must stay the same. Neither branch runs, so localBeans and remoteBeans stay null. Read methods return null from their local r, and existence checks return false. I am not changing that fall-through here. The same goes for any ordering around getUserTransaction().begin() and the transacaoIniciada flag, which sit outside the branches. The edit has to be purely mechanical, 10 becoming RMI_LOCAL and 11 becoming RMI_REMOTE. I must take care that no pair gets swapped, because a swap would send calls to the wrong facade and would not fail at compile time.

Other beans not covered here probably use the same literals. I should search the project for getTipo() compared with 10 or 11 and convert them all, so no bean keeps the bare numbers. Other numeric tipo values may be used elsewhere. Those are outside the scope here, but they are worth noting for a later pass.

Tests should pin down that FabricaConexao.RMI_LOCAL equals 10 and RMI_REMOTE equals 11. That guards the contract with whatever sets the tipo from configuration. For one bean such as UsuarioBean, a test can stub the factory to return each value. It should check that the tipo equal to RMI_LOCAL routes to the local facade and the tipo equal to RMI_REMOTE routes to the remote one. It should also check that an unrelated value calls neither facade and leaves the previous result shape intact, null for searches and false for existence checks.